Logging is scattered across several different logger entry points with different method names. The result is inconsistent call styles and unclear routing of log output. MyCaseViewModel's order-change message should go through the same shared application logger that the other view models are moving to, as a debug-level entry.

Right now MyCaseViewModel imports app.log.Logger and calls Logger.log when collectLatest receives a change from orderCache.changes(). Other screens use other loggers: app.logging.Logger with d or error, util.log.Logger with debug and error, and AppLogger.tree.log in the chat room. No one call is the standard. The fix is to point everything at the one shared AppLogger and its level methods. For this file that means swapping the import and turning the call into AppLogger.debug with the same message text. I'm choosing debug over keeping a generic log call because the message is diagnostic noise about cache emissions, and explicit levels are what most of the other converted call sites use.

Nothing about the collection behaviour changes. Only orders already in the list are refreshed, and cache-only orders are still never added. The other logger imports across the project have to be migrated at the same time, so nothing is left pointing at a removed class. A test would only need to confirm that the list refresh logic is unaffected.